The agreement webview screen ignores any title colour the caller passes in. The title text colour comes out wrong even when a colour is configured. A launcher should be able to pass a "titleRGB" extra such as "10, 20, 30" and have the title bar text shown in exactly that colour.

In WebviewAgreementActivity the loop over the bundle's keys handles "title" and "bgRGB", but nothing reads a "titleRGB" key, so textColor keeps whatever default it starts with. The parsing that follows has a second fault. It splits textColor on commas, strips whitespace and parses each part, but green and blue both read splitStrings[0]. As a result every colour collapses to the grey of its red value. I'll add a "titleRGB" branch that assigns textColor from the bundle, matching how bgRGB is read. Then green and blue will use indexes 1 and 2.

Whitespace is already stripped, so "10, 20, 30" parses fine. A string with fewer than three parts would still fail when indexing the missing part. Callers probably always pass three values, but that is worth a look. The test should launch the activity with titleRGB "10, 20, 30" and assert that tv_title2's currentTextColor equals Color.rgb(10, 20, 30). Distinct channel values are what expose the index bug.